The lineup search screen's binding exposes its calendar icon as `cal` and its list as `recyclerViewLineup`. These names are cryptic or awkward to use from screen code. The icon and list should be reachable under clear, descriptive names, so code working with this screen reads plainly.

`LineupSearchBinding` takes its views through one long positional constructor and stores some of them in public final fields. The calendar `ImageView` goes into `cal` and the `RecyclerView` into `recyclerViewLineup`. I want to rename just those two fields, to `calendarButton` and `recyclerView`, and leave the constructor's parameter names and order as they are. Anything that builds this binding passes views by position, so keeping the signature means no construction site has to change. Only the places that read the fields do. The other fields (`bannerContainer`, `dayText`, `noLayout`, `progress`, `searchView`) keep their names.

Every reader of `.cal` or `.recyclerViewLineup` still needs a look and an update, probably in the fragment or activity driving lineup search. Since readers refer to the fields by name, the compiler will flag any reader I miss. Sibling binding classes are getting similar renames, so callers of those need the same care. A test should construct the binding with distinct mock views and assert that the `cal` argument ends up in `calendarButton` and the `recyclerViewLineup` argument ends up in `recyclerView`, with no swap.